Across the activity classes, view binding in onCreate still wraps every findViewById call in an explicit cast, such as (CustomFontTextView) or (TextInputLayout). These casts add noise, and tooling probably flags them as redundant. The wanted outcome is that the view lookups read cleanly without casts. Behaviour and which view each field receives must not change.

In ForeignFundTransferPayLinkActivity, eight fields are bound with casts: titleView, noteLayout, errorLayoutOne, errorLayoutTwo, requestersNoteLayout, nextButton, drawerView and drawerLayout. Some calls go through this.findViewById and others call findViewById directly. The casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to, so the compiler supplies the same type the cast names. I am dropping the casts and leaving everything else alone. The this. qualifiers stay so that only the cast changes. The view IDs and the assignment order stay as they are, and nothing moves relative to the DrawerMenuFragment.newInstance call that follows.

One edge case matters. If a field is declared as a supertype, or is later used as a subtype, the inferred type follows the declared field type. Removing a cast therefore changes nothing only when each field's declared type matches the cast type, and I should check those declarations. Removing a cast also does not add a type check at the assignment. A mismatched layout ID would still fail at binding, because the compiler inserts a cast to the field's type at the assignment.

The same cleanup runs through the other activities. In InviteAndEarnActivity, descriptionView still keeps its cast, so I should check whether that case is intentional. No behavioural test is needed. Compiling and opening the screen is enough to confirm that the bindings still resolve.